Two names around the message dialog mislead anyone reading it. The method that `MessageDialog` calls with its already-split `lines` array is called `wrapText`. It is handed a list of lines plus a height, and it resets layout and selection, so it looks like it lays lines out into pages rather than wrapping raw text. The shared static byte `ManagementScreen.frameWidth` is only passed as a spacing argument to the number-drawing call for the price total. Both should have names that say what they do, with no change in behaviour, so the shop and dialog code can be read and maintained with confidence.

Right now `wrapText(array, contentHeight, b, n, top, n2)` is called from two branches of the dialog's mode switch. Both pass `MessageDialog.lines`, which is already an array of strings, together with either `frameHeight` or `contentHeight`. The method itself starts by calling `resetLayout()` and `canvas.clearSelection()`, then stores `contentHeight`. Nothing in its signature takes an unsplit string, so the word "wrap" probably describes the wrong step. What it does is arrange existing lines within a visible height, which is paging. I'll rename it to `pageLines` and keep the same parameters and body, so the two call sites only change the name. Renaming is better than adding a wrapper or an alias, because the old name would then stay around as a trap.

The second misleading name is `ManagementScreen.frameWidth`, a `protected static byte` initialised to 3. Here it only appears as the fourth argument to `canvas.ui.drawNumber`, which draws `unitPrice * cursorBase` in the quantity prompt. In that position it is most likely the gap between drawn digits, not a frame dimension, so I'll call it `digitSpacing`. The value 3 stays the same, so the price should render exactly as before. The field is declared in `ManagementScreen`, so the declaration there changes together with this use. Any other place that reads `frameWidth`, or calls `wrapText` from outside this class, still needs a project-wide search before I finish, because a missed reference will fail to compile.

This is a pure rename, so the key check is that behaviour does not move. The build must succeed with no remaining references to the old names. In the two dialog modes that page text, the same lines should show at the same heights. The buy-quantity screen should draw the total price with identical digit placement. A quick manual pass through one shop purchase and one multi-page message should be enough to confirm that.